When the socket connection is set up again, the previous socket is dropped without being shut down, so it keeps its listeners and connection alive and events can fire twice. The out-of-chips alert also isn't reachable afterwards, and one dialog borrows window visibility from a casted context rather than the connection's activity.

Right now the connect path assigns a fresh `IO.socket(myData.SOCKET_URL)` to `mSocket` every time it gets past its early return. Any socket that was already there is simply overwritten. Its registered handlers and its underlying connection are never released, so after a reconnect the old instance can keep receiving and dispatching events next to the new one. Before creating the new socket, I'll check `mSocket` for null and call `off()` and then `close()` on it. Detaching listeners first keeps a late event on the old socket from reaching handlers while it closes. A test should connect twice and confirm each server event is handled exactly once.

The out-of-chips dialog is built into a local `dialog`. The `OutOfChipsDialog` field is probably what other code checks or dismisses, so I'll assign the new instance to it right after construction. Separately, one dialog copies system UI visibility from `((Activity) c)`. I'll take it from `mContext` instead, which is probably the connection's activity reference, so it no longer depends on how `c` was cast. I still need to check that `mContext` is non-null and is an Activity at that point.